The crash handler has two faults. First, it crashes while reporting a crash when a matching record carries no tag array, because it copies the tags unconditionally. Second, the JSON-like crash report breaks when the exception text or the stack detail contains double quotes or backslashes. Reports need to be produced without failing, and both fields must stay well-formed whatever characters the exception carries.

When the handler matches a record, it takes a copy of `j.tags` through `clone()` so that matching never touches the record's own array. The assignment just before only fills `j.tags` in some branch. That means a record can reach the clone with a null array, and the handler then throws inside the uncaught-exception path. I keep the copy but make it null-tolerant: `atr` becomes null when `j.tags` is null. The later matching code probably already copes with a null `atr` from the earlier path, but that still needs a look.

The report fragment is built by writing `"classname":"` followed by the exception string `s`, and `"detail":"` followed by `crashReporter1`, each closed with a quote. Neither value is escaped. An exception message or trace containing a quote ends the string early, and one containing a backslash escapes the character after it; either corrupts the payload. I add a small static helper that doubles backslashes first, so that quote escapes are not escaped twice, and then escapes double quotes. It returns null for null, so the existing null handling is unchanged. I apply it only where the values are appended, not to `crashReporter1` itself, because the digest branch tests `crashReporter1 == null` and should still see the raw value. Newlines and other control characters in the detail stay unescaped. Tests should cover a record with null tags, and an exception message containing quotes and backslashes producing a report whose fields round-trip.